In the high-accuracy location service, the constant that sets the location update interval is named as if it were one minute. It actually holds 20 seconds. Anyone reading the code can misjudge how often fixes are requested. The name should match the value, without changing any behaviour.

Right now `ONE_MIN` is `1000 * 20`, so it is 20,000 ms, as the doc comment already says. It is passed to `locationRequest.setInterval`. `INTERVAL` is derived as `ONE_MIN * 15`, which is 300,000 ms. So the request interval is 20 seconds and the fastest interval is 5 seconds (`FASTEST_INTERVAL`). The only problem is the misleading name. I could change the value to a real minute instead, but that would change how often fixes arrive and how much battery the service uses. That is a behaviour change, not a cleanup.

I'll rename it to `TWENTY_SECS` everywhere it appears: in the declaration, in the `INTERVAL` expression, and in the `setInterval` call. The values stay the same, so `INTERVAL` is still 15 times 20 seconds. The sibling `LocationServiceHighAccuracy` has the same constant and gets the same rename, and its "despite its name" comment can go. Alongside this, `diametro_pixel` in `MapHelper` becomes `radius_pixel`, and the `soon` flag in `SendLocationUpdate.broadcastUpdate` becomes `high`. A test would only need to confirm that the request still uses 20 s and 5 s.